The timing helper that screens use to mark a LorvoFen timer interactive and to end it is still named BtTimerUtils. That name no longer says what it wraps, and it makes the analytics code harder to find and read. The helper should carry a name that clearly ties it to LorvoFen. Every screen that times itself through it must keep timing exactly as it does now.

In this activity, onCreate reads the "BTT_TIMER" parcelable extra into bttTimer, and that value can be null. onStart passes it unchecked to BtTimerUtils.markInteractive, and onResume passes it to BtTimerUtils.endTimer on every resume. The class is being renamed so its name reflects the LorvoFen analytics it wraps. I only need to point this file at the new name, LorvoFenTimerUtils, in four places: the import, the markInteractive and endTimer calls, and the onCreate comment that still names the old class. Keeping a deprecated alias under the old name would leave two names for one helper, so a straight rename is simpler.

The behaviour must stay exactly the same. The null timer still goes through unchecked, markInteractive still runs in onStart, and endTimer still runs on each resume. The same swap applies in the other screens that use the helper, such as HelpAndContactActivity, FeedbackActivity and ReminderSuccessFeedbackActivity. Some of those files also change other imports around sendEmail and navigation, but that does not touch this file. Afterwards I'll probably search the project for any leftover BtTimerUtils reference so the build compiles. A test should confirm that starting and resuming this screen, with and without the extra, still calls markInteractive and endTimer with the same timer and does not crash on null.